When CategoryListActivity is recreated after a configuration change or process restore, it adds a second RecommendFragment2 into content_frame on top of the one the framework already restored. The screen should show one list fragment that still carries the category's block sign.

Right now onCreate always builds a new RecommendFragment2, calls setBlockSign with category.getCategory(), and commits an add into R.id.content_frame. On recreation the support FragmentManager has already put back the earlier fragment in that container. So we end up with two stacked fragments, which probably means duplicate loads and overlapping views. I'll look up the existing fragment with findFragmentById(R.id.content_frame) and only create and add a new one when nothing is found.

I'm choosing the lookup over simply checking savedInstanceState because I need the actual instance to call setBlockSign on again. The block sign is a plain setter, and that value is probably not kept across restore, so the restored fragment has to receive it again. The cast assumes content_frame only ever holds a RecommendFragment2 in this activity. That assumption still needs a check.

The same problem shows up across the other fragment-hosting activities, so those change alongside this one. A test should rotate the activity and assert two things: exactly one fragment sits in content_frame, and it has the category's block sign.